Calling the dot animation or the carousel start more than once in the live view stacks up work. The old infinite animator keeps running with nobody referencing it, and the carousel advances faster than every 10 seconds. Each restart should replace any previous run.

In startDotAnimation I overwrite the animator field with a new ValueAnimator that has INFINITE repeatCount. If the method runs again before cancelDotAnimation, the previous animator is still running and still calling the old result callback. Once the field is reassigned, nothing holds it any more and it can never be cancelled. The carousel setup has the same kind of problem. It posts carouselRunnable with a 10 s delay each time it is called, so repeat calls queue extra posts. If the runnable re-posts itself, which it probably does, each extra chain keeps running and the text switches too often.

The simplest fix is to make both starts idempotent. I cancel any existing animator before creating the new one, and I call handler.removeCallbacks(carouselRunnable) before postDelayed. I prefer this to guarding with an "already running" check, because callers may pass a new result callback and expect the fresh one to take over. A test should start each twice and check that only one animator and one pending carousel callback remain, that the first delay is still 10 s, and that cancelDotAnimation after a double start fully stops the dots.